The main home page fragment has fallen out of step with the rest of the app. Its update-check and home-page list requests still go through the old service factory, not the shared network client the other screens are moving to. Its update-dialog listener no longer matches the dialog's callback, so the "update" button is not answered. Other classes, some in Java, also read the download, camera and storage permission request codes under several names, and cannot all reach them today. The fragment should build, load its data, and hand out one value for each code, whatever name a caller uses.

The fragment keeps its request codes in the companion as private vars: `downloadRequestCode` is 102, `captureRequestCode` is 103 and `defaultRequestCode` is 1001. Other classes read them only through getters such as `getDefaultRequestCode()`. The update listener overrides `onClick(clickBtn)` and checks for "btnUp". `checkUpdate` and the home-page load both build their Retrofit service with `ServiceFactory.create(...)`. The sibling fragments, `AboutAppActivity` and `MainPersonalFragment` are all being moved to `RetrofitClient.getInstance().create(...)` from the network package. This fragment should use the same client, so its requests get the same configuration as everyone else's.

The listener mismatch probably comes from `UpdateAppDialog.UpdateListener` now declaring `onActionClicked(clickBtn: String)`. I still need to check that interface before I rename the override. The body stays as it is, the "btnUp" branch included. The request codes are the other problem. Callers ask for the camera and storage codes under different names, as functions and as properties. Java code wants the download code as a plain static field. I could go round every caller and make them share one name, but those call sites span files I don't want to churn. Instead I add thin aliases in the companion. Each camera alias returns `defaultRequestCode` and each read-storage or photo alias returns `captureRequestCode`. That keeps one backing value per code, so a permission request and the `onRequestPermissionsResult` check that answers it cannot drift apart.

There are edge cases. `readStorageRequestCode` is declared both as a property and as a function. That compiles only because the property's JVM getter is `getReadStorageRequestCode`, which differs from the function's name. I must keep it that way, and not add a getter with that exact name. Marking `downloadRequestCode` `@JvmField` makes it a public static field on the fragment class. It stays a `var`, so any caller could reassign it. I leave it as is and check that no caller writes to it. If an explicit download getter exists, it won't clash, because `@JvmField` generates no accessor.

The `RetrofitClient` import is also needed. I should search for any remaining `ServiceFactory` use in this file. A test should pin these values: every camera alias returns 1001, every read-storage and photo alias returns 103, and the download field reads 102 from Java. Tapping "btnUp" on the update dialog must reach the listener again, and the update and home-page calls must go out through the shared client.